The challenge-login mapper is written against unclear types (u_2, y_2, collections.Lambda, functions.Function1) instead of RxJava 3 and the Kotlin runtime. The surrounding session code is moving to those libraries, so this mapper must fit in, stay readable and keep its login-hash behaviour.

Today `ChallengeLoginMapper.toLogin` hashes the session's challenge together with the new session's password through the default-argument helper on `PasswordHasher`. It passes mask 4 with null, which leaves the third argument at its default, and wraps the result with `u_2.v` as a `y_2`. DefaultSessionManager, NetworkErrorMapper and AhaSmartHomeService now use `Single`, `SingleSource`, `Completable`, and Kotlin's `Lambda`, `Function1` and `Intrinsics`. This mapper feeds that same login chain, so its imports and return type have to match or the chain will not type-check.

I will return `SingleSource` and build it with `Single.just`. That keeps the current eager behaviour: the hash is still computed when `toLogin` runs. `fromCallable` would defer it to subscription, and I don't want that change here. The hasher and the session accessor are now called `hashPasswordDefaults` and `getUserPassword`, and I should check that they take the same arguments. The `invoke` bridge probably still casts and delegates, but it needs a look. A test should pin that `toLogin` emits exactly the hash of the challenge and the user password with the default third argument.